When an issue record is added to the issue set, the code gets the ISSUETYP translator by casting the remote set to a concrete MboSet. That breaks whenever the set is really a remote stub or some other implementation, and the issue cannot be created. The issue-type default should be looked up without depending on the set's concrete class.

Right now the method adds a new issue to a MboSetRemote and then casts that remote set to MboSet. It does this only to call getTranslator() and turn the internal value "ISSUE" of the ISSUETYP domain into its external default. The cast assumes the set is always the concrete local MboSet class. If the set is a remote reference or any other MboSetRemote implementation, a ClassCastException is thrown before issuetype is even set. The cast also needs an import of the concrete class just for this one call.

The service already extends AppService, and AppService exposes getMaximoDD(), which probably gives access to the same translator through the data dictionary. Using that instead of the set's translator drops the cast and the MboSet import. The value passed to toExternalDefaultValue should stay the same, so the issue type should not change. A test should add an issue through this path and check that issuetype holds the external default for ISSUE.